When a player puts ordinary, non-gift items into the gift conversion chest opened with /подарки and closes it while their own inventory is full, those items simply disappear. Untagged items should always come back: into the inventory if there is room, otherwise dropped at the player's feet. Gifts should still be counted and kept as before. Players should never lose ordinary items just because their inventory is full when they close the chest.

On close, InventoryCloseHandler goes through the chest. Tagged gifts are added to the player's total with Data.add. Everything else is handed back with getInventory().addItem(item). The map that addItem returns, holding whatever did not fit, is ignored, so with a full inventory the leftovers are lost. I will take those leftovers and drop each one with dropItemNaturally at the player's location. The Alchemist menu handlers have the same pattern on their return and purchase paths and get the same fix.

I will also clear the chest inventory once everything has been counted or returned. The inventory may be reused between opens, and then items could be seen again on a later close. Whether that really happens still needs a look, but clearing costs nothing. The "В сундуке нет подарков" message stays tied to the gift amount being zero.

For the test, I extend the existing WokaEventsTest session. After the second /подарки, the player moves the three DIRT from bottom slot 0 into top slot 0. Then I fill all 36 player slots with STONE directly through Bukkit and close the chest. The output must contain "dropped DIRT x3 at ". The earlier assertions stay: the first close still reports 2 gifts exchanged and returns the DIRT, and the amount of 2 persists across sessions.